After the home screen stops with a request still in flight, every request made later is silently cancelled until the presenter is rebuilt, so lists never load on return. The presenter should still drop pending callbacks on stop, but requests made afterward must run normally. Also, the user-info response currently ignores a failure code, so the user never sees the error.

Today HomeIndexPresenter.onStop calls unsubscribe on mCompositeSubscription whenever it holds subscriptions. In RxJava 1 an unsubscribed CompositeSubscription stays closed and unsubscribes anything added later at once. So after a stop that cancelled something, every request method cancels its own call until onCreate builds a new composite. Only the empty-composite case stays usable, because of the hasSubscriptions guard. I could recreate the composite in onStop, but clear() already does what is wanted: it cancels the pending requests so no callback reaches a stopped view, and it leaves the composite open. The same pattern sits in HomePresenter, LoginPresenter, PlayVideoPresenter, ThirdBindPresenter and ClassVideoPresenter, and they change the same way. Their comments describing the old closed-after-stop behaviour need rewriting too.

Separately, the UserBean onNext here does nothing. When isViewAttach() holds and book.getCode() is not 0, it should show book.getMsg() as a toast, matching HomePresenter. A test should call onStop, then issue a request such as getBainianVideo("2") and check that its page arrives at the view.